The story screen is not wired into the app the way the other screens are. It does not receive its collection link settings from the app configuration. The collection link button is drawn through a helper whose name says nothing about what it does. When no story state has loaded yet, the screen still tries to draw an image story. I want the story screen to fit the fragment injection setup the other screens use. It should get the collection link settings from configuration, which may be absent. The button should show its picture and title and toggle the products on tap. Nothing should render until there is state.

Today StoryFragment extends BaseFragment and overrides a `screenName` property. It injects `configRepository` as a `ConfigProvider` and imports `InteractionListener` from `app.ui.listeners`. The render path checks whether the state is non-null and has media. If so it calls `renderVideoStory`. In every other case it calls `renderImageStory(state, …)`, and that includes a null `state`. That branch is wrong: a story with no state has nothing to draw. It probably does not even type-check if `renderImageStory` takes a non-null state. I plan to guard the branch with `state != null`, so a null state renders neither kind of story.

The collection link button is drawn five times through `p_2.d0(visibility, modifier.padding(32.dp), buttonTitle, router) { … }`. The name is unclear and describes nothing. I want a readable composable named for what it is, `CollectionLinkButton`, with the same parameters and a trailing picture slot, and I will call it at every site. It shows the picture clipped to a circle over the title. It draws the title only when the title is non-empty. A tap flips `visibility`. The picture fallback order stays as the comments describe it: `findButtonImage`, then `findCollectionId`, then the theme's `defaultCollectionLinkImage`, then no picture. When the collection link config is missing or disabled, the button is still drawn without a picture.

For injection, I am moving the fragment onto InjectableFragment. That base casts the fragment component to a per-screen injector type, so the activity component has to take on a story injector as well. InjectableFragment probably declares the screen name as a method rather than a property, so `screenName` becomes `override fun getScreenName()`. The `configRepository` field changes type to `ResourceProvider`, which is probably what the component provides for this slot. That still needs a look against the component's bindings. For the listener, I alias `ProductListener` as `InteractionListener` in the import. Existing usages keep their name while matching the type the cell factory's new `ProductCarousel` expects.

The collection link settings come from the app component, which reads `storyCollectionLinkConfig` from the VennConfig and may return null. An `@Inject lateinit var` cannot hold a nullable value. A separate nullable binding would also be heavier than needed. So I expose `carouselConfig` as a nullable `@JvmField var` that the injector assigns directly, defaulting to null. Null is a legitimate value meaning the configuration has none. The render code probably needs to read this field when it decides between the configured button and the plain one, and I should check that it does.

Other pieces have to exist for the screen to compile against them. The view model needs a `loadProduct(handle, variantId)` overload, and it needs a `productState` flow that stays null until a product loads. There is also a `VideoPlayer` composable that reports completion as "show products". The last piece is a `StoryProgressBar` for the page segments. I should confirm that no other caller depended on the old `p_2.d0` helper before I drop its use here.

A test should pin down five things. With a null state, neither story renders. With a non-empty media list, the video story renders, and with an empty or missing list, the image story renders. Tapping the collection link button toggles `visibility` both ways. An empty or null title draws no text. With `carouselConfig` left null, the button still appears without a picture. The picture source should also follow the fallback order above, so that when the button image is missing, the collection image is used before the theme default.